The class that sets up the window flags and fills in missing calendar values uses bare numbers where the platform and the standard library already have named constants. Night mode's navigation hiding uses 0b10 and 0x00001000, and explained only by comments. setMissingCalValues takes its precision as 2 or 5, and its Javadoc documents those literals. Readers cannot tell what these values mean without looking them up, and a mistyped digit would go unnoticed. The wanted outcome is the same behaviour, with every value readable by name and the documentation matching.

Right now, when the night preference is on and the API level is at least ICE_CREAM_SANDWICH, the window's systemUiVisibility is set to 0b10. On KITKAT and later, 0x00001000 is ORed in as well. The comments say these equal SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. setMissingCalValues always copies the year from calTop. It copies the month when precision is 2 or 5, and the day of month only for 5. If the result falls before calTop, it does the same from calBtm.

There is no bug here, only readability. The magic numbers need comments to make sense, and those comments could drift from the code. For the flags, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY say exactly what the comments said. The existing SDK_INT checks already guard their use, so the comments can go. The code may also need an import of View if it isn't already there. For precision, 2 and 5 are the values of Calendar.MONTH and Calendar.DATE. Comparing against those fields keeps every existing caller that passes literals working, and lets callers pass the names. The Javadoc should link Calendar#MONTH and Calendar#DATE, and the worked example in the comment should say "precision MONTH". I am not adding a new enum or parameter type. That would change the signature and every call site for no gain in behaviour.

The edge cases stay as before. Any other precision still fills only the year. Calendar.DATE and Calendar.DAY_OF_MONTH share a value, so a caller passing DAY_OF_MONTH still gets the day filled. Callers should probably be checked and moved from literal 2 and 5 to the names. The same idea applies nearby: the restart bit in ListActivity becomes PreferencesActivity.FLAG_NIGHT_MODE, and Downloader compares response codes against HttpURLConnection.HTTP_OK.

A test for setMissingCalValues should cover the documented example. With precision Calendar.MONTH, cal holds day 1 at 00:30, calTop is 31 Dec 23:00 and calBtm is 1 Jan 02:00, and the result should be 1 Jan 00:30. A second case with Calendar.DATE should show the day being filled. A third, with some other value, should show that only the year changes.